The shared base class for the app's Robolectric tests only offers a few basics: running the main looper, reading the loaded URL, clicking views, and clicking a menu entry by its text. New tests for the main activity and for dynamic link rules need more than that. They have to wait for work that finishes on a background thread, such as fetching rules from a local portal server. They need saved timestamps set some minutes in the past, and they need to check what views, popups and list dialogs show. Each test file should not have to write these helpers again.

Right now `AppTestSupport` has `idle()`, which drains the main looper once, plus click helpers. `clickText` walks a `ViewGroup` and clicks the first `TextView` whose text ends with the label. That is enough for synchronous UI. It is not enough when the activity starts a background fetch, like the dynamic links JSON, and posts the result back. A single `idle()` runs before the fetch returns, so the test reads stale state.

I'll add `waitFor(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and then idling each time, and stops as soon as the condition holds. That is about 10 s of real time at most. It does not fail on timeout. The assertions that follow report the failure, which keeps the helper simple. The negative-case tests, where nothing should be fetched, can't wait on a condition that never becomes true, so they will sleep and idle directly. I also need `ago(minutes)`, which returns the current time minus that many minutes in milliseconds. Tests use it to seed "last download" and "last fetch" timestamps.

For inspecting UI I'll add three helpers. `find(root, type)` does a depth-first search for the first view of a given class, for example a `ListView` inside a dialog or popup. `text(group, index)` reads a child `TextView`'s text. `titles(ListView)` builds each adapter row and reads `android.R.id.text1`. When that is missing it falls back to `R.id.bookmarkTitle`, because the bookmark list probably uses a custom row layout. I'll change `clickText` to use `text()` so the text-reading logic lives in one place. Its behaviour stays the same.

This needs `ListView`, `ArrayList`, `List` and `BooleanSupplier` imports. The tests should cover three cases: rules fetched from the portal get stored with a fresh timestamp, a failed fetch stores nothing, and rules saved less than 5 hours ago are neither fetched again nor overwritten.